The order cancel screen no longer builds. The shared pieces it depends on have changed their call shapes: the base activity, the page-type override, the cancel-reason adapter, the confirm, loading and result dialog helpers, the partial-text styling helpers, and the view model factory. Several sibling screens have the same problem. I want the order cancel screen to compile against those shared APIs and behave exactly as it does today: the same validation messages, the same loading indicator, the same styling of the cancel policy text, and the same result handed back to the caller after a successful cancellation.

Today `OrderCancelActivity` passes its layout to `BaseOrderCancelActivity` as the named argument `layoutId`. It overrides `pageType2` as a Kotlin property getter and reads `cancelReasonAdapter.editTextString` as a property. It calls `showConfirmDialog(message = ...)` and `showLoadingDialog()`. For the success dialog it calls `showDialog(content, button1Text, button1Listener)`. It styles the policy text through `changePartialStyle(view, targetText, style)` and `changePartialColor(view, targetText, color)`. It also builds `OrderCancelViewModel.Factory` with `assistedFactory = ...`. None of these shapes match the shared code anymore. The page type is now reached through a `getPageType2()` function and the adapter exposes `getEditTextString()`. The dialog helpers name their parameters `title`, `positiveButton` and `positiveFunction`. The styling helpers take `textView`, `target` and `styleRes`, and the factory parameter is `assistFactory`.

The base class constructor can probably no longer be called with a named argument. Its parameter name may differ, or it may not support named arguments at all. Passing the layout positionally avoids both cases. For the page type, I override `getPageType2()` as a function with the same nullable `String?` return and the same "주문 취소 페이지" value. Sibling screens such as `SettingActivity` and `RestockListActivity` are moving to this form too, so the pattern stays consistent.

I could add compatibility overloads in the shared helpers that still accept the old names. That would leave two vocabularies for the same dialog and let them drift apart. The other screens are already converging on `title`, `negativeButton`, `positiveButton` and `positiveFunction`. Updating this caller to the one shared shape is cleaner than keeping aliases alive.

The main risk is meaning, not syntax. The two validation messages, "취소 사유를 입력해주세요." and "취소 사유를 선택해주세요.", move from a `message` slot to a `title` slot. I still need to check that `showConfirmDialog` renders a title-only dialog sensibly. The success text keeps its embedded line break and becomes the `title` of `showDialog`. "확인" becomes `positiveButton`, and the lambda that calls `setResult(RESULT_OK)` with the "payment" extra becomes `positiveFunction`. The loading indicator maps to a no-argument `showDialog()` paired with `dismissDialog()`. That call probably shows the loading dialog, but I should confirm it doesn't open an empty alert instead. The adapter change is a plain accessor rename.

The logic around these calls must not change. The free-text check still rejects a "직접 입력" selection when `getEditTextString()` is empty. The reasons list still keeps the selection order and substitutes the typed text for "직접 입력" only when it is non-empty. The empty-selection guard still runs before any request. The factory still gets the payment, and the order id still becomes null when it is -1.

To test this, the screen first has to compile. Beyond that, three checks matter. Selecting "직접 입력" with no text should show the input prompt and send no request. Selecting nothing should show the selection prompt. After a completed cancellation, pressing the confirm button should finish with `RESULT_OK` and the payment under "payment". I should also visually check that the loading indicator appears and disappears with `isLoadingDialog`. Finally, the caption style and colour should still apply to each target span in `tvCancelPolicy`.